On the value card home screen, tapping a banner in the top carousel or the bottom banner list does nothing visible. The tap is only logged to analytics, so a user who taps a promotion such as a new-menu announcement never reaches the page behind it. A tapped banner should open its linked page. Web-type links should open in the app's internal browser, showing the banner's title and an up button, with the CID appended when the banner asks for it. Browser-type links should open in the device's browser. A banner with no link should stay as it is.

Right now both banner views on the home screen, the carousel (bannerCarouselView) and the bottom list (bottomBannerListView), are given a click listener that only calls AmplitudeUtil.sendEventBannerImage with the banner's link. Nothing else happens on a tap. The link already carries what a page needs: a type, plus a parameter with the URL, a view title and an append-CID flag. That data is simply never used for navigation.

I want one private method, openBanner, that takes the BannerData, and both views should use it through a method reference so they behave the same. It keeps the analytics call first, so taps are still counted even when the link is null, and returns early if there is no link. Otherwise it builds an InternalWebBrowserSetting with the parameter's view title, the up button enabled, and append-CID set. The flag is probably a nullable Boolean, so I compare with Boolean.TRUE.equals, and null counts as false. Then it hands off to CoreUtil.startWebBrowser, passing whether the link type is WEB. That argument should select the internal browser over the external one, but I still need to check startWebBrowser's signature to confirm it. Going through CoreUtil, instead of building a WebServiceActivity intent by hand, keeps CID handling and any external-browser fallback in one place.

There are edge cases. I don't guard against a null parameter, on the assumption that the banner library always supplies one with a link. That is worth checking in the entity. Any link type other than WEB goes to the device browser, which covers BROWSER.

For the test, a Robolectric case in ValueCardTest should wait until the carousel renders a banner whose content description is the new-menu text, then click it. It should assert that the next started activity is WebServiceActivity, that the TITLE extra is the banner's title, and that the url extra ends with the banner's page path. This depends on the CMS top.json fixture that the test environment serves, which probably needs updating together with this change.